Tapping a picture in the feed, class, school, personal, message and detail screens opens the existing full-screen viewer. We want every one of these entry points to open the newer picture viewer instead. That way users get one consistent viewing experience wherever they tap a photo.

This fragment builds a list of Photo objects from the tapped item's image URLs. It then starts ShowPictureActivity with a Bundle holding "photoList" (serializable) and "count" (the tapped index). The same pattern is copied into many fragments, activities and at least one adapter. The simplest route is to keep each call site's bundle exactly as it is and only retarget the class in setClass, plus the import. I am doing that here rather than adding a shared helper, because the call sites differ in context (getActivity(), this, an adapter's context) and the surrounding code is not mine to refactor in this pass.

The key assumption is that ShowPictureSecondActivity reads the same "photoList" and "count" extras, with count as an index into the list. That still needs a look in the new activity. It must also be declared in the manifest, and I should check whether any other callers of ShowPictureActivity remain. A test should tap the first, middle and last thumbnail and confirm the viewer opens on that photo.